The names in our fragment base class do not say what the things are, and this misleads readers of every screen built on it. The toast helper is named as if it showed a loading indicator. The user store has a generic "data" name. The method that reports whether a request is still in flight is named as if it checked the login. In the follow feed, a guard that only prevents double submissions reads like a login check. I want each of these to carry a name that matches its behaviour, used the same way across all fragments, with nothing changing at runtime.

In BaseFragment.onCreateView, a ToastUtils is built on binding.flContainer and stored in a field called loadingHelper. UserDao.getInstance() goes into a field called dataManager. A protected checkLoggedIn() returns ((BaseActivity) getActivity()).isLoading(). None of these names fits what it holds or does. In MineFragment, openService calls loadingHelper.show("客服"). That looks like it starts a spinner, but it shows a message. HomeFollowFragment's giveFriend2 is worse: it is wrapped in if (!checkLoggedIn()), which reads as "only when logged out". What it actually does is skip the request while another is loading. Then it calls showLoading and uses the user id from the store. A reader who trusts the name will draw the wrong conclusion about who can send a friend request.

The fix is a plain rename in the base class. The toast helper becomes toastUtils, the UserDao field becomes userManager, and checkLoggedIn becomes isLoading, matching the BaseActivity method it forwards to. While I am in HomeFollowFragment, giveFriend2 becomes giveFriend, because its numeric suffix is unclear and no other variant sits next to it. I am choosing a rename over adding new wrapper methods, such as a real login-check helper next to the old one. Two names for the same thing would keep the confusion alive. The goal here is readability with identical behaviour, not a new API.

Every subclass that touches these protected members has to follow. In MineFragment, that covers refreshLoginState and bindUser. It covers the saveUser call in the user-reload callback and the comment there that refers to the store by name. It also covers the eight gated openers, from openWallet through openService, each with its own request code from 991 to 998 for onActivityResult. HomeFragment's share URL and toast messages, and NearFragment, RecommendFragment and HomeFollowFragment, all change in the same way. The compiler will flag any subclass I miss, since the old field names stop existing. Other BaseFragment subclasses elsewhere in the project probably use these fields too, so the whole project needs a full build, not just these files. Comments that mention the old names also need a search, because the compiler will not catch those.

The main edge case is making sure meaning is preserved wherever a condition is involved. In giveFriend, the guard must stay !isLoading(), the same negation as before. It should not be "fixed" into a login check, because that would change who can send the request. The login gating in MineFragment keeps its request codes exactly. Openers are run again from onActivityResult after login, so any drift in a request code would send the user to the wrong page.

The rename has no runtime effect, so the test burden is small. A successful compile across all subclasses is the first check. After that, a quick pass should confirm four things. Each gated entry in the mine screen still starts login when logged out and opens the right page with the user id when logged in. openService still shows its toast. The share callbacks still show their messages. A second tap on a hot-friend give action while a request is in flight is still ignored.